Several places in the visualizer code cast values to types they already have. Examples are the selection model taken from the related-entity, resume-alert and event-alert tables in the entity panel, and the attribute info checked before a Link attribute opens a browser. The same happens elsewhere in the project: a threshold description passed to a bundle lookup, and action values read for menu mnemonics. These casts clutter the code and draw compiler or IDE warnings. I want them gone with no change in behaviour.

In three of the entity panel's key actions, the handler casts the event source to its table type, calls getSelectionModel, and then casts the result to ListSelectionModel. These tables are probably JTable subclasses, so getSelectionModel already returns ListSelectionModel and the outer cast does nothing. The Link handler is similar. It tests attribInfo instanceof AttributeInfo and then casts attribInfo to AttributeInfo twice, for getAttributeClass and getValue. For the call to compile without the cast, attribInfo must already be declared as AttributeInfo. The instanceof test then does only one real job, which the comment beside it names: it rejects a null selection.

I am removing only the casts that add nothing. I am keeping the instanceof test rather than turning it into an explicit null check. It behaves the same, and the comment describes it. Changing it would touch logic when the goal is only cleanup. The inner cast of evt.getSource() to each table type has to stay, because getSource returns Object. The same reasoning applies in the other files: the String cast on thresholdDesc and the Object casts on getValue results serve no purpose. In AppActions the value instanceof Integer check still guards the mnemonic.

No runtime behaviour should change. A redundant cast can never fail at runtime, so removing one cannot alter an exception path. The test is mainly that the project compiles cleanly with fewer redundant-cast warnings. It would also help to check quickly that selecting a Link attribute still opens the browser and that the table key actions still act on the minimum selected row.